The test Javadoc comments in the member center tests open with labels such as "Job 12", "Job 12/13", "Job 13" and "Job 14". The same kind of label appears in the dialog, bridge and web screen tests. These numbers point at a work breakdown that is not written anywhere a reader of the tests can look. They add no meaning and will go stale. Each comment should instead say in plain words what behaviour the test checks. Then the tests read on their own, and the comments stay true even if the internal numbering changes or is dropped.

Every test in MemberCenterTest has a one-line Javadoc. Each one starts with a prefix like "Job 12:", "Job 12/13:", "Job 13:" or "Job 14:" and then gives a plain description of the test. For example, higherLevelMemberSeesFullCenter says a member above level 1 sees the full center filled from GetUserStoredData. quitLogsOutEverywhere says the quit dialog's OK logs out on the server and clears Config, the prefs and the view. The description after the colon already stands on its own. The prefix only ties the test to a numbering scheme that means nothing to someone opening the file later.

The other option the code points to is to keep the references and explain them, for example in a class-level comment listing what each job covers. That would keep an external numbering alive inside the test sources and need upkeep whenever the grouping changes. The test method names and sentences already carry the meaning. So I drop the prefix, capitalise the first word of what remains, and leave the rest of each sentence as it is. That way the claims about behaviour stay exactly the same: the RS -1004 stale token, the "userData for 9, imgClick for 2" row counts, the help and code rows not asking to log in, and the rest.

A few small cases need care. Some comments cite two jobs ("Job 12/13") and some cite one, and both forms have to go. Three descriptions start with an identifier instead of an English word. DialogsTest's "alertMsg shows title…" and "alertQuit's cancel…" must keep their lowercase method names rather than be capitalised, since they name code. Class-level comments such as "Jobs 16-19: what the page asks…" in BridgeTest and "Jobs 10, 15, 20, 21: the web screens…" in WebScreensTest use a plural form with ranges and lists. Those need the same treatment so no label survives in the suite.

Nothing else has to change. Only comments are touched, so test names, assertions, helpers like loggedInCenter, nextStarted and assertSessionCleared, and the constants V and G stay as they are. After editing I'll search the test sources for "Job" to confirm no other prefix is left, and probably check that no README or other doc relies on these labels.

No new test is needed, because behaviour does not change. The check is simply that the suite still compiles and runs the same, and that each comment reads as a complete sentence about what its test pins down.